On the drawer screens the app bar does not come up right. When the toolbar replaces the previous app bar, the old bar is not properly torn down, so work it has queued, such as a pending menu refresh, can still run against a bar that is no longer used. The new bar is not reliably made visible with the "up" affordance requested. Tapping the status bar strip should open the navigation drawer. The toolbar should also stop taking over system back handling on its own.

In DrawerActivity, installing the toolbar clears impl.menuInflater, calls onResumeHook() on the current bar, and builds a ToolbarAppBar. It then enables setBackInvokedCallbackEnabled on the toolbar and afterwards calls setVisibleState(true) and onDetachState() on getAppBar(). Those names are unclear, but none of them is the bar's teardown or its show call. A resume hook is the wrong lifecycle step for a bar being discarded. The MapsKt contract has onDestroy(), which for ToolbarAppBar removes the posted menuRefresh runnable. Calling that on the outgoing bar keeps a stale refresh from firing after impl.appBar has moved on.

For the new bar I want the plain requests: setDisplayHomeAsUpEnabled(true) and then show(). ToolbarAppBar.show() sets the toolbar to VISIBLE. Its setDisplayHomeAsUpEnabled is empty, so the navigation icon still comes from setNavigationIconRes(R.drawable.arrow_back). The same pair replaces the old calls in the branch that scales a bitmap into the navigation icon, so both paths behave alike. I also drop the setBackInvokedCallbackEnabled(true) call. I would rather the toolbar not register its own back callback on a screen where the activity and drawer handle back. That is probably right, but back handling on newer Android versions still needs a check.

The status bar view currently gets a ClickHandler with code 7. I am swapping it for the listeners package's ManualButtonListener with the same code, whose onClick casts the owner to DrawerActivity and opens drawerLayout at GravityCompat.START. That needs drawerLayout to be reachable from that package, which I still have to confirm. A test should check that replacing the bar removes the pending refresh, that the toolbar ends VISIBLE on both paths, and that a status-bar tap opens the start drawer.